The HTTP method classes and the launch screen parse and pass JSON through a type named `c` from `org.a`, an unclear name. Anyone reading these classes has to guess what it is. They should use the standard `org.json.JSONObject` (and `JSONException`) so the JSON handling reads clearly.

In EmailAlertSettingUnsubscribeToggleMethod, the parse step builds a `c` from the body string and hands it to `ActionSuccessResponse`. The same `c` shows up across the other method classes, the Branch callback in LaunchActivity, LaunchContract and LaunchPresenter. `ActionSuccessResponse` also catches a `b` exception. The calls made on it (`has`, `getJSONObject`, `optBoolean`, `getString`) match `org.json.JSONObject`, so I can swap the type by name and leave the logic alone. The empty-body branch still returns null.

A shim or alias around `c` would keep the unclear name alive, so I replace the import and declarations directly. Because `ActionSuccessResponse`'s constructor and `onBranchInit` take this type, every caller has to switch in the same change or the build breaks. That includes the Branch listener signature, which probably still needs a check that it accepts `JSONObject`. A parse test should pin down two cases: an empty body returns null, and a body with `actionSuccess` still produces a successful `ActionSuccessResponse`.